The "Cấu hình" entry in the game's "Tính năng" menu does nothing unless the contact list exists and has its settings command set. It should always open the settings screen, with or without contacts loaded, so players can reach their options from inside a game.

Right now TakeBackAction.invoke clears the screen's commands and then reaches into MainCanvas.olaContacts, calling settingsCommand.action.invoke only when both the contacts object and its settingsCommand are non-null. If the contact list has not been built, or has no settings command yet, the menu entry silently does nothing. The commands are already cleared by then, so the user is left with no settings screen and nothing to show for the tap. Routing through another screen's command also ties a game menu to the state of the contact list.

I want the action to open the settings screen directly through OptionsScreen.open(), which probably has to be added or exposed as a static entry point. The contact list's own settings command should likely call the same thing so the two paths cannot drift apart, and that still needs a look. I keep the clearCommands call first. A test should check that choosing "Cấu hình" opens the options screen even when olaContacts is null.